The order data source code, including the local mock used for development and tests, uses an Rx stream type and factory methods with cryptic names (rx.c_2, a(...), n(...)). The interface, proxy, remote and mock implementations all read this way. It is hard to tell whether a call emits a value or signals an error, so the mock's behaviour is easy to misread and the code is hard to maintain. The order data source layer should use the standard, readable RxJava Observable vocabulary throughout, and the mock's behaviour should stay exactly as it is.

The mock order data source hands back canned results through a type called c_2, and every one of them is built by the same factory call, a(...). Most methods wrap a value. getOrderInfo2 always returns the shared orderInfo instance and ignores its arguments. The action methods (confirmOrder, cancelOrder, finishOrder, queryFraudPaymentInfo, getFraudPaymentInfo, getCancelLiability, payOrder) each write a fixed status into orderInfo and return a null payload. getRealtimeOrder is the one exception. On its first call, callCount++ > 0 compares 0, and it returns a(new Exception()), which is meant to be an error. From the second call on it returns realtimeOrder.

That overload is the core readability problem. With one name used for both value and failure, a reader has to reason about overload resolution to know whether the Exception is emitted as an item or as an error. The same doubt hangs over every a(...) elsewhere in the codebase. The name c_2 is unclear in the same way. The operator n(...) in the proxy is really a flatMap, and nothing in its name says so. The project already uses rx.functions.Func1 under its normal name, so I want the stream type and its operators to be the ordinary rx.Observable, just, error and flatMap as well.

I could keep c_2 and document each call site, or add a small helper with clearer names that delegates to a. Comments drift, though, and a helper would leave the interface and every implementation still typed on c_2. Java has no type aliases, so the only real fix is to change the declared return types. That means the OrderDataSource interface, OrderDataSourceProxy, OrderRemoteDataSourceImpl and this mock all move together. Otherwise the @Override methods stop matching. The Retrofit API interfaces these implementations return from, such as IGOrderAPI, probably need the same treatment, and that still needs a look. I keep parameter lists as they are; this is only about the stream type.

In the mock, the value-wrapping calls become Observable.just. The getRealtimeOrder failure branch becomes Observable.error, which states the intent that was only implied before. I keep the explicit casts like (Object) null and (FraudPaymentInfo) null. They pin the type argument for a null item and keep just from being ambiguous. The post-increment counter, the status codes 4, 5, 6, 7, 8 and 3, the DRIVER_CANCEL enum value, the two cancel reasons with codes 1 and 2, and the destination fields copied into travelInfo all stay untouched.

In the proxy, the flatMap callback still passes every order through. Valid orders (non-null, non-empty id, status above 0) also trigger the cache update on the main handler. Null or invalid ones are emitted anyway and just skip the cache. Switching n to flatMap and a to just has to preserve that pass-through exactly. Dropping invalid orders would change what downstream sees.

A test should pin down the behaviour that the rename could silently break. The first subscription to the mock's getRealtimeOrder has to terminate with onError, not deliver an Exception as onNext. Later calls have to emit realtimeOrder, with its status taken from GoingOrderManager. Each action method should emit exactly one null item, then complete, and leave its expected status in orderInfo. getOrderInfo2 should return the same instance every time. For the proxy, the test should check that an order with an empty id or a status of 0 is still emitted downstream.